The app-list model still converts itself into the old cache row types, while the cache layer is moving to a shared stored-row base class for apps and courses. The app entry has to produce the new stored app row, so that saving and reloading cached app lists keeps working.

Right now MoreAppModel.toModelData() builds an AppData from id, title and image, copies description and packageName onto it, and returns it as a ModelData. AbstractModel's toModelData() now declares CachedModel as its return type, and the apps table is written through CachedApp (CourseDao.save takes a CachedApp). So the override has to return CachedModel, or it no longer compiles. It also has to build a CachedApp so that the row can be stored and turned back into a MoreAppModel.

The fix is only a type swap. The CachedApp constructor takes the same id, name and image, and it has public description and packageName fields, so the same assignments carry over unchanged. The rest of the class stays as it is.

CourseModel gets the same treatment, with two field renames there. A test should check that a MoreAppModel with a description and package name survives the round trip through toModelData() and toModel() with every field equal.